The backup decryption code still points at the old exporter helper for the file magic, key derivation and JSON settings. That helper has been reorganised, and the error types it throws now expose specific coded instances, so this code needs updating. It is also file-private, so nothing can test it directly. I want backup decryption to compile against the current model and to stay in step with the encrypt side. It should be reachable from unit tests so we can confirm four things. A backup opens only with its own password. A wrong password or tampered data reads as a wrong-password error. Foreign or truncated files, and files with an implausible iteration count, are rejected as bad format.

Right now `decryptBackup` is private. It reads the layout that `encryptBackup` writes: magic, one version byte, four big-endian iteration bytes, a 16-byte salt, a 12-byte IV, then AES-GCM output with the header as AAD. It rejects the input when the data size is at most `minSize`, when the leading bytes don't match the magic, or when the version byte isn't `FORMAT_VERSION`. It also rejects iteration counts below 10_000 or above 5_000_000. It then derives the key and decrypts. A failed tag check and most other decrypt failures become `WrongPasswordException`. A `CodedException` is rethrown as is, and `CancellationException` always passes through. The magic, `deriveKey` and the JSON instance all come from `PFExporter`.

The need comes from two places. First, the model now offers these pieces through `KeyDerivation`. The magic bytes are exposed there as `SALT`, a name I find unclear, but it is the same prefix `encryptBackup` is moving to. So the reader has to follow, or the header it checks would no longer match what the writer produces. Second, the exception types are now thrown as named instances: `BadFormatException.BAD_FORMAT`, `KeyDerivationException.KEY_DERIVATION_FAILED` and `WrongPasswordException.WRONG_PASSWORD_OR_CORRUPT`. Every throw site here needs to use those, and the encrypt side needs the same change for its key-derivation failure.

I'm going to make `decryptBackup` internal rather than test through whatever screen calls it. `encryptBackup` is already internal. A test in the same package can then round-trip a snapshot directly, with no UI or file picker involved. That is the smallest change that makes the format checkable. I'm leaving the header layout, the bounds and the mapping of failures onto exception kinds exactly as they are, so existing backups keep reading the same way. Besides the visibility, only the references and the throw expressions change.

Edge cases I want to keep in mind follow from the comparisons. The size check uses `<=`, so a file of exactly `minSize` fails, and at least one ciphertext byte is required. Any shorter prefix, such as the first 40 bytes of a real backup, also fails as bad format before any key work happens. The iteration count is assembled with 0xFF masks. A high first iteration byte therefore gives a large positive count above 5_000_000, while counts of 2^31 and above go negative and fail the lower bound, so both are treated as corrupt. Changing a ciphertext byte makes `doFinal` fail the tag, which has to surface as a wrong password and not as bad format. A wrong magic has to be reported as bad format before any derivation runs.

The other place that must change in step is `encryptBackup`. It has to build its header from the same `KeyDerivation` prefix, use the same `JSON`, and call the same `deriveKey`, so the bytes it writes are the bytes this reader expects. Other callers of `PFExporter` or of these exceptions in the wider project probably need the same treatment, and I still need to check them.

The test should do the following. It encrypts a small snapshot, decrypts it with the right password and gets an equal value back. A wrong password throws `WrongPasswordException`, and so does bumping the last byte. For the bad-format cases, it replaces the four leading bytes with something else, truncates the file to 40 bytes, and overwrites the first iteration byte with 0x7F. Each of those should throw `BadFormatException`.